When a customer removes a product from the app's own basket, the meal planner's basket keeps the matching entry. We need a test proving that the removal reaches the planner. That test needs access to the basket sync the app's main screen started.

In the test server object, the setup fetches `ObvofenRepository` from the scope and calls `startObvofen` on it inline. The setup keeps no reference to it. The new test must drive the app side of the sync directly. It calls `refreshBasketListener` so that saves through `BasketDAO` are picked up, and `clearBasketListener` afterwards. To do that it needs the same instance that setup started. Fetching a fresh one from the scope might give a different object, and then the listeners would not be attached to the running sync. So I keep it in a `lateinit var app` on the server object, assign it from the scope, and call `startObvofen` on that field.

Other files change as well. `getBasketOrNullAsFlow` stops switching to `Dispatchers.IO`, and included records get linked to each other, so basket entries resolve their items. The test should pin down the whole flow. A basket first holding P5 and then saved empty must cause a PUT to `basket-entries/e-5` whose body carries quantity 0.